The session refresh code compares expiration codes against bare numbers: 400309 for an expired session key, 400302 for an expired token, and 400310 for a revoked token. A reader has to know what each number means. The helper that asks the app for a new token also has an awkward, closure-style name, and its comment only guesses at who waits on it. I want these codes referred to by name and the token-request helper named for what it does, so the refresh flow reads clearly. Behaviour must not change.

In SessionRefresher, keyExpired and tokenExpired compare expirationCode against 400309 and 400302. The guest-login branch and the branch taken after the app supplies a fresh token both force the code to 400309 with setExpirationCode, so that only a new session key is requested. isExpired already goes through SendbirdException.isSessionExpirationError, so part of this logic is already expressed by name. In SessionManagerImpl, errorCode == 400310 decides whether to call revokeSessionFromUser. These numbers are the same protocol codes the exception class deals with, so named constants on SendbirdException fit better than private copies in each class. I'll use ERR_SESSION_KEY_EXPIRED, ERR_SESSION_TOKEN_EXPIRED and ERR_SESSION_TOKEN_REVOKED, and I need to make sure they exist there with exactly these values.

Next is the class handed to runOnThreadOption in fetchTokenFromApp. SessionRefresherFetchTokenFromAppClosure describes where it came from, not what it is. It gives the app a requester and reports the answer through an AtomicBoolean, an AtomicReference and a TimeoutLock. I'll rename it SessionTokenRequest and move it to its own file. Its doc comment says the caller "presumably" waits on the lock, but fetchTokenFromApp does wait on sessionExpiredLatch, so the comment should name that method. Any other references to the old class name need a search.

Nothing should change in behaviour. A test should check that each constant equals its old literal. It should also check that the guest path and the app-refreshed-token path still end with keyExpired true, and that a 400310 error still reaches revokeSessionFromUser rather than handleSessionRefresh.